When processItemQuery fails partway through an item row that holds fewer than eight columns, building the error message can itself throw. That hides the original PssException 22002 and its cause. The method should always report the original failure, with whatever row detail is available.

Today the catch block in processItemQuery builds its PssException(22002) message by reading element.items[tmpi][7] and element.items[tmpi][6]. If the failing row is shorter than that, reading index 7 or 6 throws while the message is being built. That new exception escapes in place of the PssException, and the original cause ee is lost. The comment there already admits this risk.

I want to guard only the message-building step. I compute the row description in its own small try, and if that fails I fall back to reporting just the item index tmpi. Then I throw the same PssException with the same code and ee as cause. I could check the row length first, but the row itself might also be null, and catching covers every way the lookup can fail. Nothing else needs to change. A test should feed a short row that triggers a failure and assert that a PssException with code 22002 comes out, that its cause is the original exception, and that the message contains the item index.